The tests for the follow-up add form each begin with the same five lines. They log in as the test user, build the intent for client 2001 "测试客户", start the activity, and let it settle. Three tests carry this identical setup. It hides what each test actually checks, and any change to the way the form is opened has to be made three times, where a copy can easily be missed. I want the shared opening written once, so that each test reads as just its own scenario. Every test's behaviour and assertions must stay exactly as they are.

Right now formShowsClientAndRefusesShortContent, savedFollowUpKeepsItsEffectAndReminder and pictureWithoutReminderIsRefusedAndLoadingEnds each repeat the same steps. Each calls FollowTest.login(), builds an Intent for FollowAddActivity with CLIENT_ID "2001" and CLIENT_NAME "测试客户", runs Robolectric.buildActivity(...).setup().get(), and then Screens.settle(500). Only after that do they differ. The duplication is the whole problem. Nothing is broken, but the tests are noisier than they need to be, and if the extras or the settle time change, three places have to stay in sync.

I'll move these steps into a private static helper, openWithClient(), that returns the ready FollowAddActivity and declares throws Exception like the tests already do. Each test then begins with a single line that gets the activity. I'm deliberately not using a JUnit @Before. The class already has setup and teardown around a mock server (stop() runs in the teardown), and a future test in this file might want the form opened differently, without a client or with other extras. With a helper, each test chooses to open the form, and nothing would push a test that doesn't want this setup into having it. Storing the activity in a field would also hide where it comes from. A returned value keeps each test self-contained.

The order has to stay exactly the same. Login happens before the activity starts, because the form probably reads the session on creation. The settle comes after setup() and before any lookups, so that loading of follow types and anything else asynchronous finishes before the assertions. The helper gets a short doc comment saying it logs in zhangsan and opens the form for client 2001, so the fixture stays readable without opening the helper. The imports for Intent, RuntimeEnvironment and Robolectric are still used inside the helper, so none become unused.

No production code changes, and no new test is needed. The check is that all three tests still pass unchanged with the same assertions: the title "写跟进记录", the fixed, disabled client name, the saved type, effect and reminder, and the refused picture-without-reminder flow with its loading ending.